The parallax background behind the main screen pager breaks when it is given only one page. Updating its scroll offset in that case fails instead of doing nothing harmful. A single page is a valid setup, so scrolling should simply keep working and the background should stay sensibly placed rather than fail.

ParallelView takes a bitmap and a page count through setBitmap, and updateOffset(position, offset) moves the background as the pager scrolls. The trouble is probably the step that spreads the bitmap's extra width across the pages by dividing by the page count minus one. With one page that divisor is zero. In integer maths that throws. In float maths it yields an infinite or NaN offset that then reaches drawing. I still need to read the exact arithmetic to see which happens. I would rather handle the single-page case inside the view, with no scroll step and the background left still, than reject a count of 1 in setBitmap. Callers can legitimately end up with one page, and the view should not depend on every caller guarding against it. A zero count and a bitmap no wider than the view need the same check while I am there.

A test should pin down the exact failing case. In MainScreenTest I will build a ParallelView from the application context and give it a 100x10 ARGB_8888 bitmap with a page count of 1. I will lay it out at 0,0,100,10 and call updateOffset(0, 0.5f). The test passes if nothing throws. That needs imports for Bitmap and ParallelView.